The multi-line menu screen is out of step with the shared Compose design-system components. Their parameter names have been unified, so the toolbar back action, the radio-style line selector and the dismissible error banner no longer build under the old names. The screen needs to compile against the current component API and keep its behaviour: back navigation, option selection and closing the banner.

Right now MultiLineMenuFragment passes onBackButtonClick to Toolbar. The line selector gets selectorText, labelText and onOptionSelected, and the error banner gets closeable and onCloseButtonClick. The shared components have moved to one naming scheme, so these call sites break. CallingModeFragment is being moved to the same names: onNavigate for the toolbar, text, subTitle, selected and onClick for the radio rows, and showIcon and onIconClick for the banner. I'll switch to those names here as well. I won't add adapter overloads or keep the old names alive, because every caller is being migrated anyway and one vocabulary is the point. The callbacks themselves stay as they are: popBackStack, the existing onClick lambda, and posting false to showErrorBanner.

I also need to add the getValue import. The new component signatures or state reads probably rely on `by` delegation from observeAsState, so I should check that every delegated read compiles. The other fragment now passes iconContentDescription for its banner, but this banner doesn't set one, so I'm leaving it out for now. That deserves a later look for accessibility. Tests should still find TOOLBAR_TITLE, "pmr_button_tag" and CALLER_ID_SET_ERROR_BANNER. They should confirm that tapping an option fires onClick, that the back action pops the stack, and that tapping the banner icon hides it.